The onCreate method of MainActivity is hard to read because its locals carry meaningless names such as i, function1, zBooleanValue, zBooleanValue2, empty, setSingleton, appConfig2, composeView2 and view2. A reader cannot tell which SystemBarStyle is meant for the status bar and which for the navigation bar. The same holds for the two booleans passed to enable, and for the config pieces handed to AppConfig. I want these locals to have descriptive names and the unused scrim variable to go, with no change in behaviour, so the startup path can be reviewed and changed with confidence.

Right now onCreate reads DarkModeDetector.detectDarkMode into a local called function1. It builds one SystemBarStyle with zero colours and another with EdgeToEdgeDefaults.lightScrim and darkScrim. It invokes the detector twice on the decor view's resources. It then picks an EdgeToEdgeImpl by SDK level, calls enable and adjustLayoutInDisplayCutoutMode, assembles an AdConfig and an AppConfig, and sets Compose content. The logic is fine. The names are what hurt. There is also `int i = EdgeToEdgeDefaults.lightScrim`, which nothing reads, because the second style reads lightScrim directly.

The main source of confusion is the pair called systemBarStyleLight and systemBarStyleDark. Those names suggest light and dark variants, but the two are simply the first and second style arguments to enable. I probably want them named for the bar each one configures, statusBarStyle and navigationBarStyle. The two booleans then become statusBarIsDark and navigationBarIsDark, so they pair with the styles by position. I should check the enable signature to confirm that order holds. The detector local becomes detectDarkMode, mirroring the field it comes from. The selected implementation is named edgeToEdgeApiBase, which wrongly hints at the fallback class, so I'll call it edgeToEdge.

In the config section I'll rename the following. The app_name string becomes appName. empty is misleading because it may hold null, AdConfig.EMPTY, or a full config, so it becomes adConfig. setSingleton becomes flags, since it holds AppFeature.KOPIE. appConfig2 becomes appConfig, and the intent extra "ekran" becomes screen. The ComposableLambda becomes content. In the else branch, composeView2 and view2 become newComposeView and decorView, which leaves the existing composeView and view names unambiguous.

I'm deliberately not restructuring anything. I could collapse the two detector calls into one, or hoist the SDK ternary into a helper, but either would change the call pattern. The intent here is purely naming. The edge cases stay as they are: the "dzis" fallback when either the intent or the extra is null, and the null / EMPTY / full AdConfig selection. So do the order of enable before adjustLayoutInDisplayCutoutMode and the "only set owner if absent" checks on the decor view. The checkNotNullExpressionValue messages keep their existing text, since these are runtime strings rather than names.

The same naming cleanup is going on elsewhere. The hashCode local in AdPolicy gets renamed. In FormatterSupplier, the redundant copy alias of the last bell's end time collapses into a single lastEnd. So this file should follow the same convention and nothing else needs to move in step. Renaming locals touches no other file's API.

For testing, behaviour should be identical. A launch test should confirm the following. The activity still shows the "dzis" screen when started without the "ekran" extra, and the requested screen when the extra is present. Edge-to-edge setup still runs without crashing across the SDK branches. A fresh ComposeView is attached when none exists at the content root, and an existing one is reused on recreation. Compiling cleanly is the main guard that no rename was missed.